The room screen crashes when an EventBus room-update event or noble-update event arrives before the room module has loaded, or when the cached user has no grade yet. A noble update with no self data also crashes. These events should be ignored or handled partially in those states, so the app stays up during room entry and exit.

Both `updateModule` handlers in RoomMainPresenter run on the main thread through EventBus and dereference `mModule` straight away. If an `UpdateRoomModuleEvent` or `NobleUpdateEvent` arrives before the module is fetched, or after it is cleared, `mModule.getSelf()` throws. Inside the grade branch, each handler checks that the event's grade is non-null, then writes into `mModule.getSelf().getGrade()`. The local grade can be null when the stored user has no level object, and then the setters on it throw. In the noble handler, the `setUser_noble` call sits outside the `event.getSelf() != null` block, so an event without self data throws there too.

My fix is a guard at the top of each handler that returns when `mModule` is null. I considered unsubscribing until the module loads, but an early return is local and covers late events after teardown as well. I'll add a local-grade null check next to the event-grade check. When the local grade is missing, the gold update still happens, and the grade sync is skipped along with the room handler's level-up check. I'll also wrap the `setUser_noble` call in the same self-null check. `setUser_pack_list` and `dealGift()` still run for a self-less noble event, which seems intended. Tests should post each event with a null module, with a module whose self has no grade, and with a noble event that has no self, and check that nothing throws and that gold and pack list still update where they apply.